The database helper class has spelling mistakes in its names. The public constant for the SDV "ObjectType" column is misspelled (an extra "V"), and a parameter of the method that updates an SDV's number and default function is spelled "DefualtFunction". Several small methods also store a value in a local variable only to return it on the next line. Please fix the spelling and drop the needless temporaries so the class is easier to read and search. Behaviour must not change: the column stored in the database and every method's result stay exactly as they are.

The helper declares a set of public column-name constants for the SDV table. One of them, the constant for the object type column, is spelled SDV_COLUMN_OVBJECTTYPE, although its value is the correct string "ObjectType". The misspelling makes the constant hard to find with a search for "OBJECTTYPE" and looks like a mistake to anyone reading it. The same kind of slip appears in updateSDV_ID_DF, whose third parameter is named DefualtFunction even though the column it fills is "DefaultFunction".

I will rename the constant to SDV_COLUMN_OBJECTTYPE and keep its value as "ObjectType". Only the Java identifier changes; the column name in the table does not, so no schema change or migration is needed and existing databases on devices keep working. Inside this class the constant appears in three places: the projection passed to sqlitedb.query, the parallel columns array whose length is used to read values back, and the getColumnIndex call that fills ObjectType. All three must use the new name. The constant is public, so before renaming I need to search the whole project for other references to the old name. If any exist they must be renamed too or the build breaks. I expect this class is the only user, but the search has to confirm it.

Renaming the parameter to DefaultFunction is purely local. The column key passed to contentValues.put is already the literal "DefaultFunction", and that string stays. Callers pass arguments by position, so nothing outside the method is affected.

The other cleanup is the temporary locals. getData assigns the result of db.rawQuery to res and returns it. numberOfRows stores the cast result of DatabaseUtils.queryNumEntries in numRows before returning it. getLastSDV puts Collections.max(allIds) into a local named Id inside the size check. Returning each expression directly does the same thing with less noise. In numberOfRows I keep the comment noting that only SDV rows are counted. In getLastSDV I keep the allIds.size() > 0 guard and the fallback return of 0, because Collections.max throws on an empty collection. I am not changing the query strings, the casts, or which database handle each method opens.

I considered also fixing other oddities, such as the method name addSVDWireless, which swaps letters. That name is part of the public API and may be called elsewhere, so renaming it would widen the change past this class. I also considered turning the constant's value into a different string for consistency. That would break existing tables, so it is out. I am limiting this work to identifiers whose rename stays inside this class, plus the one public constant that has to be checked across the project.

A test should confirm nothing behaves differently. Looking up a stored SDV by id should still return the ObjectType value that was written, which shows the renamed constant still points at the "ObjectType" column. updateSDV_ID_DF should still write both Sdvnumber and DefaultFunction for the given id. numberOfRows should match the count of SDV rows and exclude WiFi rows. getLastSDV should return 0 on an empty table and the largest id when rows exist. getData should still return a cursor over the matching row. A full project build that compiles cleanly is also a check in itself, since it catches any reference to the old constant name that the search misses.